The update check compares the installed version name, the version of any already-downloaded APK, and the offered version in two places, HomeActivity and SettingActivity. Each screen keeps its own private copy of the comparison logic. The two copies are written differently, so they can drift apart and rank versions differently on the two screens. We want one shared comparison that both screens use. Then "is this version newer" means the same everywhere, and future fixes happen in one place.

Today HomeActivity has a private static compareVersion. It splits both names on dots and pads a missing part with "0". Parts that are both all digits are compared as BigIntegers; any other pair falls back to a plain string compareTo. SettingActivity has a second private compareVersion with the same logic in a different style, using an imported BigInteger and an if/else. The two agree now, but nothing keeps them in sync. Both screens already call APKUtils for getVersionNameFromApk and isNewVersion, so APKUtils is the natural home for a shared comparison.

I'll move the HomeActivity body unchanged into a public static APKUtils.compareVersion and document that it compares part by part numerically, so 1.4.100 ranks above 1.4.33. In both activities I'll route the two call sites through it: installed version against offered version, and cached APK version against offered version. Then I'll delete both private copies and drop SettingActivity's now-unused BigInteger import. I'm not choosing a plain string compare or a version library, because keeping the current semantics means update decisions stay the same.

The edge cases stay as they are. A missing part counts as 0, so "1.4" equals "1.4.0". A non-numeric part such as "1.4.0-beta" falls back to lexical comparison for that part. A null argument would throw. The installed name goes through requireNonNull before the call, and an empty APK version name is caught by the isEmpty check first. A unit test for APKUtils.compareVersion should cover 1.4.100 against 1.4.33, unequal lengths, equal versions, and a mixed numeric and non-numeric part.